After an order is made and the app is restarted from the launcher, a draft that only carries an incidental pre-order update at startup (for example a scheduled date set when the server's time zone changes) can be treated by the main screen as a pending request (issue #68). A fresh draft should never look like an unanswered request, so the existing order stays followed and counted.

Today OrderDraft starts with handled false, and its reset also sets handled to false. isHandled is what says the server's answer has been dealt with, so a brand-new draft with nothing sent reads as a pending request. The main screen probably checks this at start. Once something touches the draft, such as setScheduledDate from a time zone change, it then dispatches the draft as if it were a fresh request. That can interfere with the order being followed. The root fault is the default value, so I make a new or reset draft handled by default rather than adding special cases for particular fields in the main screen. clearPendingOrder in OrderManager should also mark the draft handled, so that a request is dispatched only once.

Setting changed or updatedParts must not flip handled. Whatever sends a real request presumably sets handled back to false, and I still need to check that path. In madeOrderIsFollowedAfterRestart, after TestApp.fresh(), I set a scheduled date on the draft before launching MainActivity. The test should then pin down that the orders count still shows 1 across polls, that the order is still the followed one, and that its crew screen follows it.